Pressing Apply, tapping a toolbar's back button, or using the hardware back key on the effect page does not behave consistently. Apply and the toolbar back button wipe every control off the effect page, while hardware back goes back. All three should close only the topmost menu or page, leaving whatever sits underneath in place.

Right now ApplyButton.canTouch applies the pending changes in page.view2, invokes page.appliedEvent, and then calls App.getEffectPage().clearControls() before invoking its own onClick. The toolbar page's back button also calls clearControls, while the activity's back-key handler calls goBack. Clearing every control is too blunt once pages or menus can stack, and having three entry points use two different operations is why they disagree. I am making the effect page expose a single dismissTop operation and routing Apply, the toolbar back button and the back key through it. I am not keeping both clearControls and goBack alongside it. The order in canTouch stays the same: apply, raise appliedEvent, dismiss, then onClick.

In the same pass I am renaming things on the image-button and effect-page side. setIcon becomes setImage, matching what ToolBarPage already calls. The tooltip's invalidate call becomes invalidateView. The remaining callers of the old names across the project still need a look. Tests should pin down a few things. With two stacked pages, Apply closes only the upper page. Apply still fires appliedEvent before onClick. Back on a single page leaves nothing behind.